The onboarding and account screens (login, registration, card scanning, welcome, terms acceptance and rejection, the baby club sign-up) and the terms model now refer to resources by name. The R class has no entry for many of them: no strings for their headlines, hints, validation errors and terms labels, no tablet flag, and no splash and green/grey text styles. That code cannot compile until those names exist. The R class should expose every resource these screens need, with IDs that don't collide with existing ones, so the onboarding flow builds and shows the right text.

Right now the R class groups resource IDs by type in nested classes. The string class runs up to the upselling cluster entries ending at 0x7f130f3c. The style class ends with UbuMed3240DcGold_Font at 0x7f140f02. There is an integer class with slide_duration under type byte 0x0b, and no bool class at all. Code that is being moved to the new binding and extension names now asks for resources this class doesn't declare. TermsType wants R.string.term_usage_accept, term_privacy_accept_link, terms_update_reject_usage_message and their siblings. LoginFragment wants R.string.login_headline_password. Those references would not resolve.

The cause is plain: the resource names these screens rely on were never registered in R. The fix is to declare each of them under the class for its type. That means strings for account, baby club, card scanner, login, register, terms, validation and welcome texts, three styles, and a new bool class holding isTablet. The tablet flag probably drives layout choices in the same screens, so it belongs with this work.

I could try to reuse existing strings or hardcode text in the fragments. Reuse doesn't work because the names the calling code uses must exist exactly as written. The brand variants (the _dc suffixes) and the born/ongoing and male/female baby club headlines are distinct texts, not aliases. Hardcoding would bypass localization and the normalizeBrandName handling in LoginFragment. So the entries go in as real IDs.

For numbering, I'll start each new block at entry 0x3000 within its type. That gives 0x7f133000 upward for strings, 0x7f143000 upward for styles and 0x7f053000 for isTablet. It leaves clear space above the existing highest entries, 0x0f3c for strings and 0x0f02 for styles, so nothing overlaps. Inside the string block I'll keep the names in alphabetical order with consecutive IDs, which makes a gap or duplicate easy to spot. I still need to check that the actual compiled resource table uses the same values, because a mismatch would make getString return the wrong text or throw at runtime rather than fail the build.

A few edge cases. The bool class must use type byte 0x05, not the integer byte 0x0b, and it gets a private constructor like the other nested classes. Each string ID must be unique across the whole class, including the existing upselling block. The styles SplashScreenThemePostTheme, UbuReg1216Green_Font and UbuReg1216Grey_Font need matching definitions in the style resources. TermsType maps both USAGE and BABY_CLUB_USAGE to the same strings, which is fine as long as those three pairs of accept, link and reject strings exist. The other files (the login and register fragments, and probably the welcome, scanner and baby club screens) still need a look to confirm every R reference they make is covered here.

A test should pin down that every field in the new blocks has the type byte of its class. It should check that no two fields within a class share a value. And every name used by TermsType.acceptText, linkText and rejectMessage should resolve to a non-empty string, for each enum constant. A quick check that LoginFragment's password mode sets the headline from login_headline_password would also catch a wrong mapping. Beyond that, the main guard is that the project compiles with the renamed bindings and extensions in place.